The asset selection screen still refers to the adapter and the selection listener by their old single-letter package paths, and it passes a trailing `false` to a call whose signature no longer takes it. The screen should build again against the reorganized packages. It should keep loading and preselecting assets as it does today.

DorvovikOneSelectAssetsActivity imports AssetAdapter from gr.dorvovik.whatsup.a and AssetSelectionListener from gr.dorvovik.whatsup.j. Those classes now probably live under the adapters and listeners packages, next to OkDialogListener and DialogButtonListener, which are already imported from listeners. I'll point both imports at the new packages. I won't keep aliases in the old packages, because the other changed files probably move the classes outright.

The second fix is the call that ends with an anonymous callback, whose body calls preselectAssets(). It currently passes a trailing `false`. The helper it calls probably dropped that boolean parameter, so I'll remove the argument instead of adding an overload back. I still need to check what that flag controlled, maybe a progress dialog or cancelability, and confirm the new default behaves the same here. A check should confirm that the screen compiles and still preselects assets once loading finishes.